The composable lambda classes that the product screens use have names and packages that no longer match what they do. The class that dispatches content by an integer selector is used by the product, platform and download-button code, yet its name and package tie it to one screen. The title-text class sits under widgets even though it serves other screens too. The product-info and product-context classes are named vaguely. Readers keep guessing what each one renders. I want names and packages that describe each class's real role, with every screen rendering exactly as it does today.

Today this file builds its Compose slots through a few small lambda classes. `ScreenContentLambda` is created with a receiver, an integer selector and an extra argument: the resolved view model with 9 and the context, the platform with 10 and the context, and the platform with 11 and the button text for the download button. So it is really a shared dispatcher that picks a body by that selector. Living under `app.screen` suggests it belongs to one screen, which misleads anyone trying to follow the code. `WidgetTextLambda(title, 5, (byte) 0)` under `app.widgets` renders the platform title bar text, so it is not specific to widgets either. `ProductInfoLambda` has two jobs: `new ProductInfoLambda(product)` supplies the top-bar content, and `new ProductInfoLambda(changed, product)` is set as the restart lambda on `scope.d`. `ProductContextLambda(product, context, 1)` supplies the body.

The fix is to rename and relocate rather than split or restructure. `ScreenContentLambda` becomes `ComposeLambdaDispatcher` in `app.ui.compose`, which says what it is: a selector-driven dispatcher of composable content. `WidgetTextLambda` becomes `ComposeContentLambda` in `app.search`. `ProductInfoLambda` becomes `ProductNameContent`, and `ProductContextLambda` becomes `ActionBarContent`. I considered splitting the dispatcher into one class per selector value. That would change many files and risk behaviour drift, and the selector design is used consistently, so a name that admits it is a dispatcher is the honest minimum.

What has to stay fixed: every constructor signature, including the `(byte) 0` overload and the two `ProductNameContent` constructors. The same instance type still serves both as content and as the recompose restart hook. The selector values 9, 10, 11, 5 and 1 must map to the same branches in the renamed classes. The keys passed to `b0_2.d`, such as -113916748, 812432297, 1526984244, -1749979912, -1035427965 and -844022358, stay as they are, so composition groups keep their identities. The `z1_2.a` flag arguments, 806879280 and 445, and the button's 805306416 and 480 remain untouched too.

Beyond this file, the class definitions themselves move, and every other call site of the old names needs updating. The import list changes to pull from `app.ui.compose` and `app.search` instead of `app.screen.ScreenContentLambda` and `app.widgets.WidgetTextLambda`. I should probably search the project for any reflection, proguard-style keep rules or string references to the old class names. I also need to check that `app.search` is a sensible home for the title-text lambda and not just the place where another user happens to live.

For verification there is little new logic to test. A test should check that the product screen still shows the product name in the top bar and the action content in the body. The platform screen should show the "platform · status" title and its content. The download button should show the same text and keep the same enabled state, including the 研发 case where the extra button appears. Forcing a recomposition of the product screen should also show that the restart lambda still rebuilds it correctly.